Two audio effects are not reliable enough. Pitch and speed adjustment works out its filter from the source's own sample rate, which is read separately and falls back to 44.1 kHz when it cannot be read. So a file at another rate, such as 48 kHz, can come out at the wrong pitch or length. Noise reduction only lowers steady background hiss slightly. The wanted outcome is that pitch and speed are correct for any source rate, and that hiss at about -30 dB is clearly lowered while the wanted tone keeps its level.

Today buildAdjust calls probeSampleRate, which uses MediaExtractor and returns 44100 when the file has no readable audio track. It then builds asetrate from that rate times pitch, an aresample back to that rate, and an atempo chain for speed divided by pitch. If the probed rate is wrong, asetrate's ratio is wrong and both pitch and tempo drift. The fix is to not depend on the probe at all. I will resample to a fixed 44100 first, then apply asetrate and aresample relative to that rate, and drop probeSampleRate and its MediaExtractor imports. I prefer this to making the probe more robust, because ffmpeg already knows the input rate. Denoise is plain afftdn. Turning on noise tracking and residual tracking (tn=1, tr=1) should let it follow the file's real noise floor.

The tests have to force these cases. The pitch test will build a 48 kHz copy of the tone and use that as its source. Because the adjusted output is now always at 44100, comparing zero-crossing rates between source and output no longer holds: astats reports crossings per sample, so files at different rates are not comparable. zeroCrossings should therefore resample to 44100 before measuring, so the ratio reflects pitch only.

For denoise, the generated source mixes a 440 Hz sine with white noise at amplitude 0.01, about -40 dB. I will raise that to 0.0316, about -30 dB, so there is real noise to remove. The test should then require the high band to drop by more than 5 dB instead of 2. It should also pin down that the tone survives: after a 600 Hz lowpass, the mean volume of source and output should agree within 1 dB. Duration must still match within 0.05 s.